The code is cluttered with casts to int on expressions that are already int, for example the doubled touch slop and the per-line text pitch. They trigger redundant-cast warnings and suggest a float conversion that never happens. I want them cleaned up with behaviour left exactly as it is.

In the constructor, `touchSlop` is set to `getScaledTouchSlop() * 2` wrapped in `(int)`. The slop is an int and so is 2, so the cast does nothing. In the text drawing path, the line pitch `y` is `targ.bounds.height() / targ.lines.length` under the same cast. `lines.length` is an int, and `bounds` is probably a `Rect`, whose `height()` returns an int. I still need to confirm that type, because if it were a `RectF` the cast would be required. If both are ints, the division already truncates before the cast runs. Dropping the cast therefore leaves the result unchanged, including the rounding down.

I keep the cast on `yOffset`, because `getFontMetrics().top` is a float and that conversion really happens. Other redundant casts elsewhere in the project probably get the same treatment. No new test is needed. The code must compile, and existing touch-slop and text-layout behaviour should stay the same.